When a channel reply is an empty or single-item list, which is a success, the waiting handler or sink is never completed. Callers waiting on the result hang. A successful reply should complete them with null, the same way error replies complete them with an error.

In the reply-handling switch of DispatchHandler, kind 26 and the two sink-delivering kinds that follow it all branch on whether the reply is a List. If the list has more than one element, the code builds a ChannelError from the first three slots. Any reply that is not a list becomes a connection error naming the channel held in second. A list of zero or one items falls through both branches with no effect, and the comment calls this "delivers nothing". That success case leaves the ResultHandler or ReplySink waiting forever. The fix is an else branch in each of the three places: complete(null) for the ResultHandler and deliver(null) for the sinks. I also need to update the comment to say success is delivered as null. I'm keeping null rather than adding a success object, because the non-error path probably already signals success that way.

In ChannelJobsTest, the reply sequence is list error, empty list, singleton "ok", then garbled. That should now produce four completions, not two. The test should pin null at indices 1 and 2 and move the connection-error check from index 1 to index 3. The single-item list holding "ok" is worth asserting specifically: it must still count as success and not be misread as an error.